Some AAR dependencies are still built against the old Android support library, so the classes we unpack from their jars refer to names like android/support/v4/view/ViewPager, android/support/v7/widget/RecyclerView or android/support/design/widget/AppBarLayout. The app itself uses AndroidX and Material Components, so those references point at classes that don't exist on our classpath, and the libraries fail to link. Gradle's Jetifier handles this for a normal build. Our resource and AAR step should do the same: library classes should end up referring to the AndroidX equivalents without anyone editing the AARs by hand.

Today the AAR loop deletes the library's directory, unzips the AAR into it, and then unzips every jar it finds into either classes or testClasses. It skips only META-INF/MANIFEST.MF, and it leaves the class bytes exactly as they are. After that it reads the package from AndroidManifest.xml if there is one. Nothing in that flow knows about the support-to-AndroidX rename. A library compiled against android.support therefore brings references that our AndroidX classpath cannot resolve.

The fix belongs right after each jar is unzipped, while I still know which entries came from that jar. I will open the jar again as a ZipFile and visit its .class entries. For each one I read the unzipped copy under dest and rewrite the names in place. Class, field and method references, descriptors and signatures all end up as CONSTANT_Utf8 entries, so rewriting those entries and copying everything else unchanged is enough. A general bytecode library with a remapper would be heavier than this needs. I don't want to depend on one here, and a constant-pool walk is small. The walk has to get the entry sizes right. Integer, float, field/method/interface refs, name-and-type, dynamic and invokedynamic entries take four bytes. Long and double take eight bytes and also use two slots, so the index skips one. Class, string, method type, module and package entries take a two-byte index. Method handle takes one byte plus two. Any other tag should throw an IOException that names the entry rather than quietly corrupting the file. After the pool I copy the rest of the stream as it is. DataInputStream.readUTF and writeUTF use modified UTF-8, which is what class files use, so they fit.

The mapping table must run from most specific to least specific. The ViewPager entry has to come before the general android/support/v4/view/ rule. Otherwise ViewPager would land in androidx/core/view instead of androidx/viewpager/widget. The replacement is a plain substring replace, so it also covers descriptor forms like Landroid/support/...; and inner classes such as ViewPager$Something. As a cheap first check, I look for "android/support/" in the bytes read as ISO-8859-1 and skip any class that doesn't contain it. No target name contains that prefix, so running the rewrite twice does no further harm. A class that a later jar overwrites is rewritten again after that jar is unzipped.

Some limits remain. Support names that the table doesn't list stay unchanged. Dotted names inside string literals, used for reflection, are not touched. Neither are support class names in the AAR's layout XML; that probably still needs a look. A very long Utf8 entry that grows past writeUTF's limit would throw instead of writing a truncated string.

A test should build or ship a small class whose constant pool refers to android/support/v4/view/ViewPager, another android/support/v4/view/ class, and a long or double constant. After the rewrite, the first reference should be androidx/viewpager/widget/ViewPager and the second androidx/core/view/. All other bytes, including the long constant and everything after the pool, should be unchanged. A class without support references should be left exactly as it was.